In Home1, and likewise in Home, the method that loads the portal into the WebView is called `setCategory`. The name describes nothing it does. It reads as if it picks a category, which misleads anyone tracing the refresh path. The name should say that it loads the portal.

In Home1, `setCategory` sets up the WebView client, turns on JavaScript and loads the page. Its doc comment says it also launches a Custom Tab and rebinds both button listeners. It is called from the startup runnable right after `setRefreshing(true)`, and again from `onRefresh`. Home has a method with the same name that checks `isNetworkAvailable()` before loading and is reached from the startup runnable, the no-internet button and `onRefresh`. None of this touches a category, so the name is the whole problem. I am renaming to `loadPortal` in both activities so they stay aligned, and keeping the bodies as they are.

The method is private, so the only callers are the two in Home1 and the three in Home. Every one has to be renamed with it. The existing doc comments already describe portal loading and can stay. Because behaviour does not change, a test only needs to confirm that startup and swipe-to-refresh still load the page and that the spinner is handled as before.